When a login is approved on the other device while the user is recovering by letter or SMS, requesting a new code should return the user to the pending-approval screen. Today they end up somewhere else, and the approved login is not shown.

In the postal recovery fragment, the PendingTokenScreen destination calls popBackStack with trusted_devices_pending_authentication_dest and inclusive set to true. That pops the pending-authentication destination along with everything above it, so the user lands on whatever sat below it instead of on the pending screen. The comment next to the call even says inclusive removes the destination itself. The SMS code entry fragment makes the same call with true, so both recovery paths share the bug.

The fix is to pass inclusive false in both places. That pops back to the pending screen and keeps it on the stack. I'm not going to navigate forward to a new instance of it, because that would leave the recovery screens underneath it. If the destination isn't on the back stack, popBackStack still returns false and pops nothing, so that edge case behaves as before. The comment needs updating to match. Tests should drive each recovery path: the backend approves the request, the user requests a new code, and the visible screen should be trusted_devices_pending_authentication_dest.